Updating an advertising area whose payload leaves the ad id unset clears the area's link to its ad. The same thing happens for images, sorts, columns and channels. An update that names no ad should keep the row's current ad, so that partial edits don't orphan rows.

Right now AdvertisingAreaDaoBean.update only checks that getAdAreaId() is set and that em.find returns a row. It then throws that row away and calls em.merge(area) with whatever the caller sent. merge copies every field, so a null adInfoId replaces the stored one and the area loses its ad. The fix is to keep the row returned by em.find. When area.getAdInfoId() is null, I copy row.getAdInfoId() into area before merging. A non-null adInfoId still overrides, and a missing id or a missing row still returns null.

I considered loading the row and copying the non-null fields onto it, but that would change merge semantics for every column. Only the ad link needs protecting. The image, sort, column and channel DAOs get the same treatment. A test should update an area with adInfoId null and assert the ad is kept. It should also check that an explicit adInfoId still wins and that an unknown id still returns null.